On the VIP subscribe bottom sheet, tapping the subscribe button or the pay-channel row should start buying the selected goods through Alipay. Today neither tap gives the view model the Alipay payment handler it needs, so the purchase cannot run with it, and the two taps are wired differently. Both should start the same purchase for the selected item. The gift icon spacing next to the amount should keep its 2dp padding.

Right now the subscribe button calls viewModel.handlePaymentClick() with no arguments, and the pay-channel row calls it with cancelPlaceholder = false. Neither passes the fragment's aliPayManager. The purchase now runs through a StartSubscribeAction that needs both the view model and an AliPayManager. So I'll have the view model's handlePaymentClick take the manager and invoke that action, and have both click listeners call it the same way. The cancelPlaceholder distinction goes away; both entry points now start the same purchase for currentGoodsItem. I keep the manager owned by the fragment and pass it per call, not store it in the view model. It is probably tied to the fragment's host and lifecycle, and the view model is assisted-injected and shouldn't hold onto it.

aliPayManager is nullable on the fragment. I'll guard with aliPayManager?.let, so a tap before it exists does nothing instead of crashing. That is worth a look later if it can stay null while the button is enabled. tvSubscribe still starts disabled until an item is picked. While in this file, I'll swap requireContext().dp2px(2) for 2.dp.toInt() in both amount-drawable branches, which drops the context lookup. A test should check that both taps start the purchase with the manager and the selected item, and that a null manager makes the tap do nothing.